The preferences screen keeps its scroll container and the panel inside it in two fields whose names break the pattern every other view field in the class follows: a leading underscore and an all-lowercase name. One of them, notesScroll, also suggests a notes screen, although it holds the preferences form. This makes the class harder to read, and it may trip up anything that finds fields by the usual naming pattern. Please bring these two fields in line with the other view fields, with names that describe what they hold. The screen must look and behave exactly as it does now.

Right now the prefs activity declares a ScrollViewWrapper called notesScroll and a PanelWrapper called panelContent next to fields like _panelmacrodelays, _txtmajordelay and _txtminordelay. During setup it initializes notesScroll with a starting inner height that depends on orientation: 1030 dip when the activity is taller than it is wide, and 960 dip otherwise. It adds the scroll view to the activity at full width and at _panelheight, takes its inner panel as panelContent, paints it black and loads the "Prefs" layout into it. Further down, panelContent's height is set to _panelmain's top plus its height so the scroll area ends at the bottom of the form. The globals initializer creates fresh wrapper objects for both fields.

The problem is only naming. Every other view field here has the underscore-lowercase form, and these two stand out. notesScroll is also misleading, because nothing in this activity is about notes. A reader scanning the field list or the layout code has to stop and work out whether these are special. I also suspect, without having confirmed it, that helpers which locate fields by that convention would not find these two. That still needs a look, but the rename is worth doing anyway for consistency.

I'll rename them to _scrollview and _panelcontent. These names follow the house style and say plainly what each holds. I considered keeping camelCase and only dropping "notes", but that would leave the two fields inconsistent with their neighbours and fix just half of the problem. I also thought about folding the scroll setup into a helper, but that goes beyond the need here and risks changing the order of setup steps. The order matters: LoadLayout has to run before anything reads control positions, as the existing comment points out. uselessMessages follows the same odd style, but it is a List rather than a view field and has its own documented static position. I'll leave it alone to keep this change narrow.

Every use has to move together, or the build breaks or a field is left null. That means the two declarations, the two assignments in the globals initializer, the Initialize call in both orientation branches, the AddView call, the getPanel assignment, the setColor call, the LoadLayout call and the later setHeight call. I need to grep the whole project for notesScroll and panelContent, because any reference outside this class would now fail. I expect there are none, but I still have to check. Any string-based lookup by field name would not show up as a compile error, so that is what I'll search for with the most care.

There are no behavioural edge cases if the rename is complete. Both orientation branches still start from the same dip values. The panel is still black. The final content height is still _panelmain.getTop() plus _panelmain.getHeight(), so the case where _panelmain is shorter than _panelheight and gets vertically centred still lengthens the scroll content to match. The one real risk is missing a reference in a branch that only runs in one orientation, which is why I'll check both Initialize calls specifically.

A test should open the preferences screen in portrait and in landscape. It should confirm that the scroll view is attached and non-null, that the content panel is black, and that the "Prefs" controls are populated after the layout loads. It should also check that the content panel's height equals the form panel's top plus its height, and that scrolling reaches the bottom of the form. If a helper looks up fields by name, the test should also cover that lookup.